The code that reads and writes the app's saved settings calls the preferences store through a jumble of names: saveValue, saveString, save, put, get, plus an unclear metaDataToBytes used to read back the saved password. Nothing in a call says what type it stores, and the same keys ("LentBal", "USERBALANC", "password") are written through different methods in different places. I want every caller to use one consistent, type-named set of read and write operations. Stored values and login behaviour must stay the same. This makes the storage code readable and stops new callers from choosing yet another variant.

In the login reply callback, when field 0 is "OK" or "HOLD", the code stores "LoginVal" through saveValue with a boxed Boolean, depending on whether the save-login box is checked. It then stores the balance, password, lent balance, phone number and user phone through saveString. It reads the password back into activity.lastValue through metaDataToBytes("password"), a name that says nothing clear about what it returns. Other callers write the same keys through save and put and read them through get. The login check itself already reads "LoginVal" with sharedPrefs.getBoolean, so the typed form is already in use on the read side.

I plan to give the preferences object one vocabulary: putBoolean, putString and getString. I will then move every caller onto it: this callback, the balance updater, the register result handler, and the startup loading in App. I could keep the old names as aliases, but then callers could still pick any of them, which is the problem I want to remove. So I change each call site directly. Other callers of the old names probably exist beyond the files I already know about, so I need to search the project for each of them before I drop any.

There are some details to check. putBoolean has to accept the Boolean.TRUE and Boolean.FALSE passed here, through unboxing or a Boolean parameter. It also has to write to the same store that sharedPrefs.getBoolean("LoginVal", false) reads, or the logged-in check will break. activity.lastValue now gets the result of getString, so its declared type must accept a String. I also need to confirm that whatever metaDataToBytes returned is equivalent to the plain stored password, so that any later comparison against lastValue still behaves the same. I need to find out what getString returns for a missing key as well, because App's startup assigns these values straight into AppUtils fields.

A test should do several things. It should write "LoginVal" with putBoolean and read it back through sharedPrefs.getBoolean. It should check that putString followed by getString returns the same value for "password", "USERBALANC" and "LentBal". After a successful login reply, activity.lastValue should equal the password that was typed. Keys written in this callback should also come back unchanged when App loads them at startup.